The test for typing a channel number in the player builds its three-channel M3U playlist inline, and the player test repeats the same text character for character. The tests should share one definition of this fixture, so that a change to the channels, groups or stream paths is made in one place and the tests cannot drift apart.

Today aNumberTypedInThePlayerSwitchesToThatChannel builds the playlist by hand. It has First News and Second News in the News group and Sport One in Sport, pointing at /one.ts, /two.ts and /three.ts through streams.url. aChannelChosenInTheListPlaysAndTheNextOneFollows in AdsVideoActivityTest carries the same string. Players already owns the stream server and url(), so the natural home for the playlist is an instance method there that uses its own url(). I can't make it a static constant, because the URLs depend on the server's port. I'll give it a short doc comment naming the channels and groups, since the tests later pick "News" and "First News" by name.

The playlist text has to stay exactly the same, including the trailing newline, or the behaviour under test shifts. I'm doing the same tidy-up for XMLTV programmes in Guides, which the schedule tests call. No new test is needed. The existing tests passing unchanged is what shows the fixture is equivalent.